Several test classes each carry their own private copy of the same small helpers: sending a client payload to the server and then ticking, putting a spawned maid on the tablet, and filling the player's slab storage with empty smart slabs. The copies have drifted; one version of the send helper ticks once where the others tick twice. These helpers should be shared in one place so that every test behaves the same way.

SableWorkBlockTest defines a private send(GameHost, CustomPacketPayload) that calls PacketDistributor.sendToServer and then host.tick(2). WithoutOptionalModsTest has the identical method. PreciseScheduleTest has one that ticks only once. SummonRecallTest keeps a private trackedMaid, and both PreciseScheduleTest and MaidDetailScreenTest build a list of SMART_SLAB_EMPTY stacks by hand before calling PlayerStorageData.setPlayerSlabs. HostTestSupport already holds the shared steps (newWorld, spawnMaid, rightClick, messages), so these helpers belong there as public statics: send, trackedMaid and emptySlabs. An abstract base test class would be the other option, but these classes already use static imports from HostTestSupport, so that approach keeps them consistent.

In this Sable test the change is mechanical. I delete the private send, drop the now-unused imports of CustomPacketPayload and PacketDistributor, and add a static import of HostTestSupport.send. Existing call sites such as the AddWorkBlockPacket send keep their signature. The one behaviour change is in PreciseScheduleTest, where a send now ticks twice instead of once. I need to check that its assertions still hold with the extra tick. That class has places that tick further after sending anyway, so probably nothing there depends on exactly one tick. No new test is needed: the existing suites passing with the shared helpers confirms that their assertions still hold.